The image download helpers in DownloadImgUtils leak their HTTP connections. downloadImgByUrl never disconnects at all. The bitmap-decoding helper disconnects only when it succeeds, so any failure leaves the connection open. The bitmap helper also often fails to decode, because it rewinds the network stream after reading the image bounds and that rewind is not reliable. Both helpers should always release their connection, and the bitmap helper should decode dependably.

In downloadImgByUrl the HttpURLConnection is declared inside the try, so the finally block cannot reach it. Today the finally only closes the streams and never calls disconnect. I'll hoist conn to sit next to is and fos and disconnect it, null-guarded, after the stream-closing try/catch in finally. The null guard matters because new URL or openConnection can throw before conn is assigned. The bitmap helper already declares mConn outside the try, but as its own comment says, disconnect is reached only on success. I'll add a disconnect to finally with the same guard and update the comment. I'm keeping the success-path call as well, since a second disconnect is harmless and the one in finally covers every exit.

The decode problem is is.mark(is.available()). On a network stream, available() reports only what can be read without blocking, which can be far less than the full image. The bounds-only pass can read past that mark limit and invalidate it, so reset() throws or the second decode gets a truncated stream. Marking with Integer.MAX_VALUE keeps the mark valid through the whole first pass. The cost is that BufferedInputStream may buffer the entire image, which is acceptable for image-sized payloads. A test should check that a decode whose bounds pass reads beyond the initial available() still returns a bitmap, and that disconnect is called on both the success and the exception paths of each helper.